The remote bubble scene no longer lines up with the scene base class it extends: its round-stop hook, model-change hook and incoming-bubble hook no longer override anything, and the calls it makes to attach bubbles and fire a shot refer to methods the base class does not offer. The remote scene should build and behave as before: backing up incoming bubbles, replaying remote attaches and shots, and stopping cleanly.

Right now RemoteBubbleScene overrides onRoundStop, setModel and dropInBubbles, each marked @Override, and its operator thread calls shootAt(angle) and RemoteBubbleScene.super.dropInBubbles(backup). The base class probably exposes these hooks as stopRound, reloadModel, setBubbleTypes and aimTo now, so the annotations fail and the calls don't resolve. I could add old-name aliases to the base class instead, but other callers probably already use the current names, and aliases would leave two entry points that can drift apart. Renaming the overrides and call sites here keeps this class the only thing I touch.

The subtle part is the attach path: the overriding setBubbleTypes only appends to backupDropInBubbles, so the operator thread must keep calling the super version explicitly; otherwise replayed bubbles would loop back into the backup list and never appear. stopRound must still call super before interrupting a live operatorThread, and reloadModel must still clear the backup list under its lock. I should also confirm that aimTo really fires the shot rather than only setting direction. A test should check that a received attach reaches the board, that a shoot operation fires at the given angle, that stopping the round interrupts a blocked operator thread, and that reloading the model empties the backup.